The response type for saving an invoice receipt has a generic name, BaseBean2, that says nothing about what it holds. Both invoice-receipt screens and their save callbacks use it. It should carry a name that says it is the invoice-receipt save response, so the code is easier to read and maintain.

Today InvoiceReceiptSaveCallback implements ResponseListener<BaseBean2>, and onResponse takes a BaseBean2. That class is only a Serializable holder for a text field with a getter and no setter. Any non-null bean counts as a successful save: its text is shown, RESULT_OK is returned and the screen closes. The name BaseBean2 is unclear and hides that purpose. I want to rename the class to InvoiceReceiptSaveBean rather than add a new class alongside it, so there is only one type for this response and its shape stays the same.

Renaming it means every use has to follow. That includes this callback's type parameter and onResponse signature, InvoiceReceiptActivitySaveCallback, and the GsonGetRequest in InvoiceReceipt_Activity and the GsonPostRequest in InvoiceReceiptActivity, which pass the class literal. Other callers of BaseBean2 still need a search. The field name text stays the same, so deserialization should be unaffected. A test should check that a response with text still fills getText and still triggers the save path.